The app's shared test support starts the replacement server itself, keeps its own copy of the server address, clears the Volley image loader by hand and runs its own main-looper polling loop. The framework's local server helper already owns the same server, so the two can drift apart, and any other test suite using the helper misses the image-loader cleanup. The app tests should rely on the framework helper for starting the server, its address, clearing stale image requests and waiting on conditions, so each of these lives in one place.

Today `AppTestSupport.reset()` calls `ReplacementServer.start(8089)` directly, resets each controller's `sharedInstance`, and then reflectively nulls `APTVolleyImageUtils.sImageLoader`, because an image requested in an earlier test stays in flight for good. `SERVER` hardcodes the loopback address and port 8089 again, and `get()` builds URLs from it. `waitFor` idles the main looper in 20 ms steps, sleeps 20 ms between checks, gives up after 750 rounds and fails with "The app did not get there in time". All of this repeats what the framework's `LocalServer` is for. The port is written down in two places, and the image-loader fix only helps the app's tests.

I'll make `reset()` call `LocalServer.start()` and move the image-loader clearing into that method, right after the server starts. Every suite that uses the helper then gets it, and the reason stays in the helper's doc comment. `LocalServer.start()` already turns an `IOException` into an `AssertionError`. It now has to catch `ReflectiveOperationException` as well, since the field lookup can throw. `get()` switches to `LocalServer.BASE_URL`, and `SERVER` goes away. Keeping the constant as an alias would have been gentler on callers, but it would keep two sources of truth. Any remaining users of `AppTestSupport.SERVER` still need a look. The static imports for `shadowOf`, `getMainLooper` and `fail`, plus `Duration` and the `APTVolleyImageUtils` and `ReplacementServer` imports, all become unused.

For `waitFor` I'll hand off to `LocalServer.await`, wrapping the `Callable` so that a checked exception from the condition becomes an `AssertionError`. That lets `waitFor` drop `throws Exception`. Callers that still declare it keep compiling. The loop itself becomes the helper's: whether `await` keeps the same step, sleep and 15 s limit, and how it reports a timeout, still needs checking. So the doc comment should no longer promise a specific timeout. One ordering detail: the image loader is now cleared only after the server start returns normally. A start failure throws before the reset, but the test fails at that point anyway.

Tests should pin down three things. First, a test that asks for an image followed by one that needs images still loads them after `reset()`. Second, `waitFor` returns once the condition becomes true while the looper runs, and fails when it never does. Third, `get()` reaches the same server the app's REST clients talk to.